When I type a date in the shown form, such as "20.12.2026", it is saved exactly as typed. Other cases hold ISO dates ("2026-12-20"), so the stored records mix the two forms. Anything that reads or compares these dates then works unreliably, for example ordering the cases or finding earlier gifts from the same person. Every typed date that reads as a date should be stored in ISO form, both on first save and when it is edited later.

SaveCaseAction builds the InheritanceCase straight from dateState. For a DAROWIZNA the date argument is the raw text, and for a SPADEK the same raw text goes into the later date argument while the main date becomes LocalDate.now(). So "05.03.2025" is persisted as typed. Texts.parseDate already accepts both ISO and the shown form, but nothing turns the result back into ISO before storing. I want a small helper in Texts, isoDate, that parses the text and returns date.toString(). If parseDate gives null, it returns the text unchanged. Half-typed, blank or invalid input then passes through as before. Nothing is lost or replaced with null, and validation stays wherever it lives now. I prefer this to changing the state type to LocalDate, because the fields and the copy calls all carry Strings. Converting at the point where the value is written keeps the change small.

Saving is not the only path. InheritanceFieldUpdater writes dates for kinds 0 to 3 through InheritanceCase.copy, and it needs the same normalisation. Its header comment should also say so. Kind 5 (notes) and the value-storing kinds must stay untouched. A test should save cases typed as "20.12.2026" and in ISO form. After a restart it should check that they come back as ISO and in the expected order. It should also check that an edit with kind 3 to "01.02.2027" stores "2027-02-01".